The Icelandic holiday checks for Mæðradagur, Sjómannadagurinn and Frídagur verslunarmanna test the month against the bare numbers 5, 6 and 8. Nearby weekday checks use named constants such as SUNDAY and MONDAY. The month checks should read the same way, and the holidays must still land on the same dates.

In IcelandicCalendar, three holiday rules compare `month` to raw integers. Mother's Day uses 5 (second Sunday, day 8 to 14), Sjómannadagurinn uses 6 (first Sunday of June, or the second Sunday when the first is Whit Sunday at easter+49), and the shop workers' holiday uses 8 (first Monday of August). The weekday tests next to them already use SUNDAY and MONDAY, so the bare month numbers stand out and make readers count months.

I'll replace them with MAY, JUNE and AUGUST. The day bounds and the easter+49 logic stay as they are. Before doing this I need to confirm that those constants exist in scope. They must equal 5, 6 and 8, so they match the 1-based month values this code compares against. A constant set with zero-based months would quietly shift every holiday by a month. A test should confirm each holiday still falls on its known date, including a year where Whit Sunday is the first Sunday of June.